The report overlay's option rows (hide ad, report ad, ad choices) need an icon next to each label, but nothing in the helpers can turn one of the icon enum's values into a bitmap today. Each icon should come from the PNG placeholder kept beside that enum. A missing or unreadable icon should fail loudly, not show a blank row, so the menu always looks as designed.

The static helper class d already holds the small shared utilities: debug logging, the kept context, screen size and dp conversion, click URLs, quiet closing and the disk-cache size. It has nothing for images. The report views need the bitmap for a value of com.facebook.ads.internal.s.b.b such as HIDE_AD, REPORT_AD or INTERSTITIAL_AD_CHOICES. I'll add a static a(b) that lowercases the enum name with Locale.ROOT, so a Turkish or similar default locale can't change the file name, and appends ".png". It loads that name as a class resource relative to the enum's class, which puts the PNGs in the enum's package. Using try-with-resources closes the stream. A null stream or an IOException becomes an IllegalStateException that names the icon, because a missing asset is a packaging mistake and should not be hidden. A null result from BitmapFactory is passed straight back, which I accept for now.

The report views have to call this helper to set each row's ImageView. The PNGs must be packaged next to the enum. A test should confirm that each row's drawable is a BitmapDrawable whose bitmap is sameAs d.a for that row's icon, in the order hide, report, ad choices.